RealPhotoGeneratingActivity sets up its view binding by finding the binding's inflate method by name at runtime. This hides the call from the compiler and can break if build tooling renames or strips that method. Binding setup should be an ordinary, compile-checked call, matching the other activities.

Right now the lazy `binding` in RealPhotoGeneratingActivity gets PictureWaitingBinding's class, looks up a static method named "inflate" that takes a LayoutInflater, invokes it with `layoutInflater`, casts the result, and then calls `setContentView` on its root. The string lookup is what worries me. If the generated binding's method is ever renamed or removed by build processing, the compiler won't catch it. The app will only fail at runtime, the first time `binding` is touched. It also costs a reflective call for no gain. The generated class already exposes a static `inflate(LayoutInflater)`, so I'll call `PictureWaitingBinding.inflate(layoutInflater)` directly and keep the `also { setContentView(it.root) }`. The lazy initialisation and the content-view side effect stay exactly as they are.

Once that's done, the `LayoutInflater` import is no longer used, so it goes, along with the comment about looking up by name. The same pattern appears in RealCommonWebActivity, RealBigImageActivity and RealBoughtOrderActivity, so I'll convert those together. RealBoughtOrderActivity keeps its SYNCHRONIZED lazy and its `apply` form. A test should launch each activity and confirm the root view inflates and is set as content.